When modifyLocation changes something about a location, such as its velocity code, and the input also carries VolumeUom and WeightUom but no volume or weight, the location's transactional attributes in YFS_TRAN_LOCN_ATTRS should keep their available volume and weight. Units of measure sent with an unrelated change must not disturb stored capacity figures that the caller never meant to touch.

My probable cause is that the modifyLocation path treats the presence of a unit of measure as a signal that volume or weight has changed. It would then recompute or overwrite AVAILABLE_VOLUME and AVAILABLE_WEIGHT in YFS_TRAN_LOCN_ATTRS from values the input does not supply, likely leaving them zero or blank. The update code still needs a look. What I want is for the transactional row to change only when an actual volume or weight value arrives. I prefer keying on the value attribute rather than ignoring the UOM attributes altogether, because a caller who sends a UOM together with a real value should still get that value converted and stored.

For the test, I insert a YFS_TRAN_LOCN_ATTRS row for location A1 on node EJ1 with volume 40 and weight 20. Then I call modifyLocation with VelocityCode='A', VolumeUom='CFT' and WeightUom='KG' and no volume or weight. I assert that selecting VELOCITY_CODE with the two available figures cast to int yields "A 40 20". That pins down two things: the velocity change does apply, and both capacities stay at 40 and 20.